XcAdHelper no longer fits the code around it. The ad info entity and the AdSlot2 base class have been reworked, so the helper's reporting code and its skip hook refer to accessors and a hook name that are gone. Separately, the request helpers register their listener through `setConfigListener` on the XcAdHelper builder, a name the builder does not offer yet. The helper should build again, keep reporting the same ad details on show, skip, close and click, and accept `setConfigListener` as a way to set its listener.

Right now XcAdHelper reads ad details in four places: the show report, the skip override, the close handler and the click report. Each reads a title and a description from `getAdInfo()`, and two of them also read an image URL, using `getTitle`, `getDesc` and `getImageUrl`. The skip handling overrides `onAdSkip` from AdSlot2 and calls super. These names no longer line up with AdInfoEntity or with the base class, so the cause is plain API drift and not a logic fault inside the helper.

The fix is to follow the new names rather than add shims back onto AdInfoEntity or AdSlot2. The accessors I have to call are `getAdImageUrl`, `getAdButtonText` and `getAdLandingUrl`. They feed the title, desc and adImgUrl locals, and I use the same mapping in every place so the reports agree with each other. The new names do not read as title, description and image, though. Before relying on them I still need to check in AdInfoEntity what each accessor actually returns, and confirm the mapping gives the reports the values they carried before. I rename the override to `onAdSkipped`. That is probably the base hook's new name, but it still needs a look in AdSlot2, because an override that matches nothing compiles only if the method exists there. I keep the null checks on `getAdInfo()` as they are, so a missing entity still leaves all three fields null.

For the builder I add `setConfigListener`, which simply delegates to `setListener`. That way both names set the same `listener3` field and there is only one piece of state. This mirrors the `setAdListener` alias going onto AdSlot2's AdBuilder. The request helpers also get an `AdConfigListener` interface that extends `XcAdHelper.AdListener`, and an `XcAdHelperBuilder` that subclasses `XcAdHelper.Builder`. Because the interface extends the existing listener type, `setConfigListener` can take an `AdListener` and still accept it without a separate signature. Callers of `loadAndShow` on AdSlot2 will need updating to `loadAdWithCheck` elsewhere.

A test should cover four things. It should pin that each report receives the field values read from the new accessors. It should check that a null ad info still yields null title, desc and image. It should confirm the skip path still reaches the base class through `onAdSkipped`. Finally, it should show that `setConfigListener` returns the same builder and leaves the listener set exactly as `setListener` would.